The Pro upgrade view should stay hidden whenever the user's current subscription is still running. That includes a subscription that is active and one that is cancelled but has not yet ended. Members who have paid and are still covered should not be shown an upgrade offer.

Today ProMembershipUpgradeView decides visibility with user.membership?.isActiveMembership(), an extension imported from app.extensions. I want the rule spelled out in one place and tied to the membership's current subscription. The view hides when that subscription runs, meaning its status is ACTIVE or CANCELLED, since a cancelled subscription still covers the user until it ends. I'm making this a top-level function that takes a nullable Membership. A null membership, or one where findCurrentSubscription() returns nothing, then yields false without every caller repeating the null handling. I'm also adding Membership.hasPremiumMembership() next to the existing isPremium(), which depends on it, as level > 0. That mirrors isFreeLevel(), which is level == 0.

The view switches its import and condition to the new function. Its existing null check becomes redundant but still works, so I'm leaving it. Any other callers of the old extension still need a look to check whether they should switch too. Tests should cover these cases:
- a null membership gives false
- no current subscription gives false
- ACTIVE and CANCELLED give true
- any other status gives false
- hasPremiumMembership is false at level 0 and true above it